The web service task has a separate overridable step for making the HTTP call. It lets individual tasks send their request somewhere else or with different settings. Every task should go through the same POST call to the base URL, so request behaviour stays uniform and easy to follow.

Right now the background method builds a name/value pair for each entry in paramNames, using an empty string when a value is missing or null. It then calls the protected request(params) hook. That hook only forwards to ConsumerWEBSevices.makeHttpRequest with AppConstants.URL_BASE, the service name, "POST", the params and 0L. The result goes to read(json), and json.optInt("code", 0) is returned. An IOException is logged through LogDelivery and gives 0. The hook adds nothing except a way for subclasses to bypass that shared call. I could keep it and make it private or final, but putting the single call straight into the try block is simpler and leaves no extension point to misuse.

Any subclass that overrides request will stop compiling if it marks the method @Override or calls super.request, and otherwise its method will silently no longer be called, so I need to check the subclasses and move each one onto read or onto its parameter setup instead. The error handling and the returned code stay the same. A null JSON response would still fail in read, just as it does today. A test should check that every task posts to the base URL with its service name, the parameters in order and blanks for missing values. It should also check that the response code is returned and that an IOException gives 0.